Tapping a complaint in the complaint/repair list does nothing today, so a solved complaint cannot be evaluated from its detail screen. The row should open the detail, where the evaluation shows in a bottom popup whose answers the screen can read back and display.

BasePopup already lets a subclass set xGravity and read it back through getXGravity. It has no vertical counterpart, and no way for a caller to reach views inside the built layout except by holding on to contentView itself. The detail screen's evaluation popup has to be anchored vertically. The activity also has to read the chosen radio buttons out of the popup once it is submitted. So I am adding a yGravity field with a fluent setter that returns self(), matching the existing chained setters. I am also adding a generic findViewById that delegates to contentView, which saves callers from casting. contentView is only set once the popup is built, so calling findViewById earlier probably fails. I still need to check where the popup computes its position and apply yGravity there alongside xGravity. I also need to confirm what the default of 0 means in that code.

Elsewhere, ComplaintOrRepairsActivity starts ComplainDetailsActivity for a result when a row is clicked. The detail adapter is switched to a mutable list so setList can fill it. A test should open row 1 and check the detail fields. It then evaluates the complaint in the popup, confirms the dialog, and asserts that the popup is dismissed and the evaluate section is gone. Finally it checks that the answers are shown.